The battle code carries a fair amount of clutter that makes it harder to read than it needs to be. There are copies of a value held in a second variable that is never changed, temporaries used only once, and getSize() calls whose result is thrown away. There is also a final local read from CCanvas.canvas.drawIsOk that is never used. Similar one-use temporaries show up in the team-loading code. I want these cleaned up so each piece of logic reads directly, with no change at all to how battles, loot handling, healing thresholds or description scrolling behave.

In Battle, the random target pick copies index into ii and then uses ii as the bound of the wrap-around loop. Nothing between the copy and that loop assigns to index, because the first loop only uses its own counter i. So ii always equals index. The life check computes tmp as role.life * 2 / 10 and compares lifeValue against it once. The description scroll declares maxH, computes sh from sLine * CCanvas.FONT_HIGHT, and then sets maxH to sh. The loot code calls addGoods.getSize() and addArms.getSize() as bare statements, and the menu branch reads drawIsOk into a final local right before break. None of these do anything beyond the expression they feed.

My plan is to inline each one: use index directly as the wrap bound, compare against the life expression in the if, and initialise maxH from the product. The discarded getSize() calls and the unused drawIsOk local can go. For the bare getSize() calls, I'm assuming getSize() has no side effects. It probably just returns a count, but I should look at the list class to confirm it doesn't lazily build state. Reading drawIsOk is a plain field read, so dropping it changes nothing. Inlining the life expression keeps the same integer arithmetic and the same strict greater-than comparison, so truncation and the boundary stay identical. The loops in the loot code still call getSize() in their own conditions.

The same pattern appears elsewhere, so I'll treat it the same way there. In EnemyTeam, the string from readUTF() is held in mStr only to be split. In OwnTeam, mateArms[j] is held in a local only to be passed to addMateArm. Inlining keeps the read order from the stream unchanged. There's no new behaviour to test. A regression check should confirm that a battle still picks a live teammate when the random start falls past every live one, and that the idle-action reset still fires just above 20% of max life.